The filter parser's token manager and the Filter parser both use a separate Token2 class in place of the ordinary Token type. Every token field in the parser therefore carries this duplicate type. The parser, its lookahead helpers and the token manager should all share one Token type, keeping the same behaviour.

Right now createToken builds each token through Token2.newToken(matchedKind, curTokenImage). For kinds with a fixed spelling the image is the stored literal, and for others it is the text read from the stream. getNextToken declares its matchedToken as Token2, and Filter holds Token2 in each production and in scanPos-based lookahead locals like xsp. Token itself only offers newToken(int ofKind), so nothing else can produce a token together with its image. I'll give Token a newToken(int, String) overload that delegates to newToken(ofKind) and then sets kind and image. Then I can switch the token manager and Filter over type by type without changing logic.

The token manager also needs TokenMgrError, which I'm importing from the formulaparser package. Whether that class fits the sqlparser lexer's error paths still needs a look. Filter now implements NodeTypes in place of FilterTreeConstants, and FilterConstants builds tokenImage from SqlParserTokenManager.jjstrLiteralImages. That wiring needs to compile. A test should lex a literal-kind token and an identifier and check that kind, image, and begin/end line and column come through unchanged.